The Sewa add/edit account fragment, like several other fragments and the Sewa view model, uses Rx types under opaque names: `a()` for the disposable container and `b()` for the error relays. Readers cannot tell what these are without tracing imports. The code should use the readable RxJava 3 and RxRelay types so the lifecycle and subscription handling is understandable, with behaviour unchanged.

Today the fragment imports `qy.b` and `rz.a`. It builds its `compositeDisposable` with `a()`, and in `onDestroyView` it reassigns `transferError`, `paymentError` and `receiptError` on the shared `SewaViewModel` with `b()`. The comments already explain that the next `onViewCreated` then subscribes to the fresh relays. The view model is being moved to `BehaviorRelay` and `CompositeDisposable`, so those fields are now typed `BehaviorRelay<ErrorCommonDTOProperty?>`. That means the fragment has to assign `BehaviorRelay.create()` to match. Keeping `b()` would only compile if it is the same type, which is unclear.

I'm importing `BehaviorRelay` and `CompositeDisposable` here rather than writing fully qualified names at each use, as some sibling fragments do. This file already has an import block, and the imports read cleaner. The reset order in `onDestroyView` must stay as it is, and so must the `contractNumber.accept("")` clearing that follows it. Any other use of `qy`/`rz` names elsewhere in this file still needs a look. A test should check that after the view is destroyed and recreated, errors emitted on the new relays reach the new view, and that a stale error does not replay into it.